The client's central class, its panel and connection callbacks, and the packet dispatch carry unclear names such as CursedClient, PanelListener and OmegaStarPlasma. This makes the login, registration and recovery flow hard to follow and hard to test. The code should read by what each piece does, with behaviour unchanged.

AccountScreenController holds the client and reacts to login-screen events. onRegister resets the registration form on client.chatPanel, makes it the window's content pane, then revalidates. onShow builds a fresh RecoveryPanel around a new listener and swaps it in the same way. Its collaborators have names that don't say what they are. The client type should become GameClient. The panel reset becomes resetForm, which says what it clears. The listener handed to RecoveryPanel becomes ContentPaneCallback. This is a rename across the board, not new behaviour, so the order of calls stays as it is: reset, set the content pane, revalidate.

Every class that stores the client has to switch to GameClient in the same step, or the build breaks. That covers the chat forwarders, the handlers and SocketConnection2. SocketConnection2 also needs its interface renamed to ConnectionListener and its call to onDisconnected changed to showLoginForm. RegisterPanel and the callback class still need checking so the new names exist. A login test should pin down that startup shows the login screen, that credentials passed in fill the form, and that the character list fills after login.